The challenge modal's tests cover only the failure path: a guest opens the modal, the fetch is refused, and the error dialog appears over it. Nothing checks the success path. When a signed-in member comes back to the news tab while the server has an open J-challenge, the one-day-one-tap banner on the main screen should become visible. It starts hidden. A regression there would hide the challenge from members without any test noticing, so the member-facing outcome needs a test of its own.

The existing test in this class starts the app against a local ClubServer without signing in. It waits for the common dialog and asserts that the challenge modal is still on the back stack. That covers the guest case only. The member case is where the banner matters. The main screen's banner_container starts GONE and should turn VISIBLE once the challenge fetch succeeds for a member. The test server probably has an open J-challenge by default, but I still need to confirm that.

I add a second test to the same class, with its own server started and stopped in try/finally like the first. It starts to main and asserts the banner is GONE first, so the later VISIBLE actually shows a change. Then it signs in with Member.signIn. Since the fetch probably runs when the tab is shown again rather than right after sign-in, I leave main for the about screen and pop back to main. I pop with popBackStack(R.id.main, false) rather than a plain back press, so main itself stays on the stack.

The fetch is asynchronous and there is no destination change to wait on, so Screens.waitForCurrent does not fit. Instead I poll: up to 100 rounds of idling the main looper and sleeping 100 ms, looking up banner_container again each round in case the view was recreated. After the loop I assert VISIBLE, so a slow or failed fetch fails clearly rather than hanging.